The callback that handles the server's reply to a crash-report upload is still written against the old local request/response, logger and file-name helper types. The rest of the crash-reporting path now uses the Facebook SDK's GraphRequest, GraphResponse and InstrumentData. The callback should accept those types, and when the server confirms success it should delete the uploaded report, so the crash-report code builds and behaves as one piece.

Right now ConfigResponseCallback implements ApiRequest.Callback and keeps an EventLogger owner. It reads the public fields error and jsonObject off an ApiResponse. If the reply carries no error and its JSON holds a boolean true under the decoded key, it deletes the logger's events file through FileNameParser.deleteFile, after reading FileNameParser.REPORT_PREFIX into a local it never uses. The neighbouring crash reporter now builds and loads reports with InstrumentData.Builder and lists them through InstrumentUtility, so an owner typed as EventLogger no longer matches what gets uploaded.

I'll make the class implement GraphRequest.Callback and hold an InstrumentData. I'll read the reply through getError() and getJsonObject(). InstrumentData keeps its file name private, so I can't hand a path to a file helper. I'll call its clear() instead, which deletes that report's file. That also lets the unused prefix read go. A null JSON body and a false flag still leave the file in place, and the existing try block stays as it is.

Whoever constructs this callback probably has to pass the InstrumentData now, and that caller still needs a look. A test should check that a successful reply with the flag true clears the report file, and that an error reply, a null body or a false flag keeps it.